The game activity code, along with several listeners, views and per-game activities, passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility() against 0. Explanatory comments such as "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE" exist only to make these calls readable. This is hard to read and easy to get wrong, since mixing up 4 and 8 quietly changes the layout. I want every visibility set and check to name its state, so the code documents itself. Behaviour must stay exactly as it is.

In BaseGameActivity, seat clearing, avatar setup, card dealing, chat bubbles, the info dialog's kick button and the crown logic all call setVisibility with literal ints. For example, the seat reset for positions 0, 3 and 9 sets avatarImage to 8 and crownIcon to 4. It also sets god12hIcon, god3hIcon or god9hIcon to 8. deckView is set to 0 before CardRevealThread starts, and the ownCards and opponentCards entries go to 4. Elsewhere, PlayerActionClickListener and GameBacayGaActivity decide what to do by checking getVisibility() == 0. Comments keep explaining the numbers because the numbers don't explain themselves.

The fix is to use Android's own View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Their values are 0, 4 and 8, so the compiled behaviour is the same. I'm not adding local constants or a helper such as hide(view) or show(view). The framework names already say exactly what each call means, and a wrapper would only hide which of INVISIBLE or GONE was intended. That difference matters here. A crown set INVISIBLE still takes up its space, while a GONE avatar image collapses. Each replacement has to keep the exact mapping, with 4 becoming INVISIBLE and 8 becoming GONE, and I need to go through them one by one.

The comments that only decoded the numbers can go. The seat-reset comment keeps its useful half, that only seats 0, 3 and 9 are reset and seat 6 and other values do nothing. Comments that carry real information stay, such as the null-avatar warning for bad positions and the ownCards/opponentCards indexing note. The -1 and -256 text colours are a separate set of magic numbers, and the -256/-1 comment still explains them. I'm leaving the colours alone so this change covers visibility only.

Other files need the same treatment. CardDragListener hides the dragged card and toggles deckView. PlayerActionClickListener checks avatar visibility before animating a sticker. GameBacayGaActivity flips away face-up cards based on visibility. BetConfirmClickListener toggles the pot view pieces, and BacayActionGroup has many group toggles. Any file that doesn't already import android.view.View needs the import. BacayActionGroup extends LinearLayout, so it could probably reach the constants without it. An explicit import is clearer, though, and consistent with the rest. The listeners already use View.OnClickListener or View.OnTouchListener and reference View, and some lines already use View.VISIBLE, so those probably need nothing. I still need to search for setVisibility( and getVisibility() followed by a digit across the project so none are missed.

Edge cases are few, because the constants are compile-time ints with identical values. The main risk is a typo, for example turning a 4 into GONE. Another is a numeric comparison whose meaning depends on ordering, like a less-than test on visibility. The checks I know of are all equality checks against VISIBLE, but the search should confirm there are no others.

Tests should pin the observable states rather than the source text. After clearing seat 0, the avatar image should report GONE, the crown INVISIBLE and the 12h icon GONE. After the owner setup, the right seat's crown should report VISIBLE. Dealing should leave the hand cards INVISIBLE and the deck VISIBLE. A sticker tap on a seat whose avatar is GONE should do nothing. Running these before and after the change should give identical results.